In "File" mode, a report with grouped subtotals can damage the files that come after a break. A group that starts in one file and keeps going into the next one has its subtotal written into the later file at its old header row position. That row in the new file holds the column titles or data, so those cells get overwritten. What is wanted is that a group's subtotal only ever lands in the file that holds its header row. Later files should keep their titles and data cells intact, and the final SUM row should still be correct.

Right now `listSheetGroupIndex` is created and filled with zeros only when `strFileOrSheet` is not "File". In sheet mode it records which sheet each group's header row is on, so a finished group's subtotals can be written back to an earlier sheet of the same open workbook. In file mode the list stays null. At a break, the subtotals of still-open groups are flushed into the current workbook before it closes, and the comment there says they always go to the current sheet. The flush is fine. The problem is what happens afterwards: the group is still open. When it finally ends, its subtotal is probably written at `listGroupIndex`'s row into whatever workbook is current by then. That row in a fresh file is a title or data row from the new layout.

The code already has a per-group record of where a header lives, so I want to use it in file mode too. I'll allocate and zero-fill `listSheetGroupIndex` in both modes. When the file-mode flush writes a group's running subtotal before closing, I'll mark that group -1, meaning its header is in a file that can no longer be reached. Every later subtotal write, both at the next break and when the group closes, then skips -1 groups. I'd rather not add a separate boolean list for this, because it would duplicate state that already tracks header location and would have to be kept in step with it.

There are edge cases. A group can span several files, as North does with eleven rows a page. It must be flushed once into its own file and then stay silent at every later break. A group whose header is written after a break gets a fresh, non-negative entry and behaves normally. The grand SUM row and the data cells must not depend on the -1 marking. The write paths further down, near the group-close handling, still need a look to confirm each one checks for -1. Sheet mode should behave as before, since the list was already used there.

For tests, I'll pull the seven-row setup into a helper that takes the group columns and sets column titles, so the headers can be checked. The existing sheet-mode test keeps its assertions, with the North subtotal read as cell text "31". The new file-mode test groups by REGION only. It checks that the first file's row 7 holds North's partial subtotal of 7. It checks that every file keeps "Calls" in its title row, row 5 in the first file and row 7 in the later ones. It checks that the numeric data cells in rows 8 to 10 across all four files add up to 127. Finally, it checks that `r-4.xls` row 10 holds "SUM" with 127.